The shared activity-scoped view model in app.main.util is named HistoryController, yet fragments like home, genre, subscribed and detail use it for much more than history: home data, performAction, refresh and similar. The name misleads readers. It should carry a name that matches its broad role across the app.

HomeFragment builds a lazy view model from Reflection.getOrCreateKotlinClass(HistoryController.class), together with a set of FragmentOwnerLookup owners. That makes it one more user of the same shared instance that GenreFragment, SubscribedFragment and DetailFragment resolve. The class has nothing to do with history in particular. Its callers read homeData, call refresh and performAction, and get it from MainActivity through ViewModelProvider. So the name is wrong, and I am renaming the class to MainViewModel instead of splitting it or adding an alias. A pure rename keeps behaviour as it is, and an alias would keep the misleading name alive.

In this file I only need to change the import and the KClass lookup. The owner lookups stay the same, so the instance is probably still resolved from the same store as before. Every other reference has to move in the same step: the fragments, the history helpers, LoadEpisodeJob, the MainActivity extension, and the ActionResult doc comment. Anything outside comments left on the old name will fail to compile. A test should check that HomeFragment and one of the other fragments get the same instance back.